In OfflineAvailableCoursesFragment, the success callback for the available-courses request names its JSON argument `response2`. That name says nothing about what the object holds and suggests a second response that does not exist. Rename it to something clearer so the parsing code is easier to read and maintain.

The available-courses request is a JsonObjectRequest against the get_available_courses endpoint. Its success lambda takes the body as `response2`. Inside the lambda, the code first checks `isAdded()`. It then hides the progress bar and clears `courseList`. After that it checks `response2.has("courses")` and reads the array with `getJSONArray("courses")`. The "2" is probably there to avoid clashing with a `response` from an enclosing request callback, but it tells a reader nothing. I want a name that says what the object holds, so `coursesResponse`. It still avoids any outer name, and it matches the other renames in this pass, such as `imageSlider`, `courseSubjects` and `nameFromIntent`.

This is a pure rename. I have to update every use of the parameter inside the lambda, including the later `has` and `getJSONArray` calls. I also have to check that `coursesResponse` does not shadow anything else in scope. Behaviour must not change. The only check needed is that the code compiles and that the course list still fills as before.